The login-state code in UserManager and User reads like Java written in Kotlin. It uses explicit null-then-`!!` checks, a throwaway temporary, and a redundant cast-and-rename in `equals`. I'd like it tidied into idiomatic Kotlin so it is easier to read and has no `!!` assertions. Behaviour must not change.

Right now UserManager's restore path parses the cached JSON with Gson into a local `tem` and then assigns it to `mCurrentUser.value`. `isLogin()` checks `mCurrentUser.value != null` and then calls `mCurrentUser.value!!.isLogin()`, which reads the LiveData twice and relies on `!!`. In User, `isLogin()` spells out `token == null || token!!.isEmpty()`. `equals` copies `other` into a `User` local even though the `is` check already smart-casts it.

I'll assign the Gson result straight to `mCurrentUser.value` and keep `setValue`, because the `isLogin()` call right after it must see the new user synchronously. `isLogin()` becomes `mCurrentUser.value?.isLogin() == true`, so a null user still gives false, which covers the case where the cached string is null and Gson returns null. User's check becomes `!token.isNullOrEmpty()`, and `equals` compares fields on `other` directly. Tests should pin down three things: no cached user means not logged in; a user whose token is null or empty means not logged in; a non-empty token means logged in. They should also confirm that `equals` still compares every field it compares today.